SubTitleLayout can't be created from a layout XML. It only has a protected no-argument constructor that passes null to RelativeLayout, and its subtitle field is never bound. When the view is inflated, onFinishInflate reports subTitle as uninitialized. The layout should inflate normally and start the subtitle marquee on its own.

At the moment SubTitleLayout has only a protected constructor that calls super(null). The LayoutInflater expects a (Context, AttributeSet) constructor, so inflation can't build the view. Even if it could, onFinishInflate reads this.subTitle, which nothing ever assigns. It would reach Intrinsics.throwUninitializedPropertyAccessException("subTitle") before it could select the TextView, and the text only scrolls while it is selected. PlaceholderLayout had the same constructor problem. The new ContentScrollView uses the public (Context, AttributeSet) form, so I'll match that here.

To fill subTitle, I'll scan the direct children after super.onFinishInflate() and take the first AppCompatTextView. The loop stops as soon as one is found. I prefer this to a findViewById lookup because it ties the class to no particular id. The edge case is a layout with no AppCompatTextView child: the existing uninitialized-property throw still fires, which is a clear failure. A test should inflate a layout that holds the view with a text child and check that the child ends up selected.